The stock tab's fields are named backwards, which makes the profit code misleading. The list called quotes holds the stored holdings and the one called holdings holds live quotes. The totals and the mode flag don't say what they mean either. Rename them so the profit code is readable and safe to maintain.

In MyStockTabActivity, `quotes` is filled from `parseHoldings` and cast to ArticleDetail. `holdings` is filled from `fetchQuotes` and cast to StockQuote. The summary updater puts the daily figure, (current − previous close) × count, into `totalProfit`. It puts the cost-based figure into `totalAssets`, which is not an asset total at all. `hasLoaded` is really the daily-profit toggle, set from the checkbox listener. Anyone reading this code will misread it. So I'll swap the two list names, rename the totals to `totalPositionProfit` and `totalDailyProfit`, and rename the flag to `dailyProfitMode`.

This is a pure rename, so behaviour has to stay identical. Every reader changes too: the summary updater, the list adapter's getCount and getView, the checked-change listener, and the load task. The load task's locals become `holdingList` and `quoteList`, and each local still fills the same list as before. The adapter and the summary updater still depend on both lists being equal length and aligned by index. A test should confirm that rows and totals match what the old code produced in both modes. Any other code that touches these fields probably needs a look as well.